The tests that wait for background work each roll their own polling loop: the image-download tests borrow a helper that lives on the image server, while the services, VAST, and device-facts tests hand-write loops with their own iteration counts, sleep intervals, and deadlines. Waiting for work on other threads is a general need of the test host, not something specific to serving images. I want one shared way to idle the main looper until a condition holds, with a single time limit, so these tests read the same and stop duplicating the loop.

In this test class, every download is followed by ImageServer.idleUntil with a condition: either that NativeCallRecorder has recorded DONE, or that the stored file for a URL exists. That helper runs GameHost.idle and sleeps 10 ms, up to 1000 times. It idles once more and throws an AssertionError "timed out" if the condition still fails. It sits in ImageServer only because the download tests needed it first. It makes ImageServer import GameHost and Callable, although the class is described as just serving PNGs on 127.0.0.1. Other tests in the project repeat the same idea inline with their own limits: 250 tries of 20 ms in the services test, 100 tries of 20 ms for the GAID, and time-based deadlines of 5000 and 10000 ms in the VAST tests.

I'm moving the wait into GameHost as idleUntil, next to idle. It uses a wall-clock deadline of 10 s instead of an iteration count, so the limit doesn't depend on how long each idle pass takes. In this file the four call sites only change their receiver to GameHost, and the conditions stay exactly as they are. ImageServer loses the method and the GameHost and Callable imports, which leaves it a plain server. The other tests swap their loops for the same call, and VASTPreparerTest's await has to declare Exception because Callable.call can throw.

One behaviour differs. The new helper doesn't throw on timeout; it idles one last time and returns. Each call site here is followed by assertions on the same state it waited for, such as file contents, the recorded DONE line, or stored-file existence. So a stuck download should still fail, just at the assertion instead of with "timed out". The tests should still pin down that DONE is reported exactly once, even with null, empty, 404, and refused URLs in the list. They should also check that failed URLs leave no file, and that recommend-image ids are sorted by whether the file is present.